Several methods across the admin code assign a value to a local variable only to return it on the next line. For example, GroupProfileAddAction.perform stores its forward in a variable before returning it. This adds noise and trips static-analysis warnings. These spots should return the value directly, with behaviour unchanged.

In GroupProfileAddAction.perform, a local ActionForward named forward is declared null at the top of the method. It is never read until the end, where it takes mapping.findForward("groupprofileadd") and is returned at once. The variable carries nothing across the method. It is just the "assign then return" pattern that analyzers flag. The same pattern turns up in UserProfileAddAction, AVMUtil, SystemSettingsProvider, AELocalDirObjManipulator and the AEUserManipulator getters, so I'm cleaning them up together.

The fix is to drop the declaration and return mapping.findForward("groupprofileadd") directly. I'm not restructuring the method otherwise. The performAddGroup branch and the forward name stay exactly as they are, so every path still ends at the same forward. Nothing else in the method refers to forward, which I'll confirm with a compile. No new test is needed beyond existing coverage that the action still resolves the "groupprofileadd" forward.